Several tests collect views of one type from a composed view tree, and each writes its own loop over ComposeHost.views with an instanceof check. I want the test host to offer one shared way to get all views of a given type under a root, in order. That way tests stop repeating the same collection code.

Today ComposeHost.images walks views(root), keeps each view that is an ImageView, casts it and returns the list. Test classes copy that same loop for TextView, and for image ids via shadowOf on the drawable. The pattern depends only on the class, so I'll add a generic all(root, type) helper. It filters views(root) with type::isInstance and casts with type.cast, which keeps the order of views(root). Then images becomes a one-line call to it. A Class parameter is better than a separate helper per type, and better than an unchecked cast, because the caller's type is checked at run time.

Subclasses still match, as they do with instanceof. So asking for TextView also returns subclasses of TextView, which matches the old local loops. Callers then need updating. SwitchContentLambdaTest's textViews helper can go, and the image-id loops can become images(root) mapped through drawableId. Those callers' existing assertions on order and count are the check that behaviour is unchanged.